The share calls across feed and profile screens pass bare integers (0, 1, 2) to say what is being shared: an artist's feed, a fan's feed or a user. Readers have to guess what each number means, and a wrong number sends the wrong kind of share. These values should have readable names.

In FollowFeedActivity, the first option in the feed menu calls getViewModel().shareInfo(feed.getFeedId(), 0, 0). The middle 0 selects the kind of share, and the trailing 0 is the platform code. Both are plain literals, so nothing tells them apart. The same pattern shows up in ProfileFeedFragment and DiscoverFragment (middle argument 0), ProfileFansFragment (1) and ProfileActivity (2, for the user's uid). A comment in ProfileActivity has to spell out that the middle argument "is always 2". The project already has an annotation package with ReportType, so a matching ShareType holding named constants for these codes fits the codebase better than an enum. An enum would mean changing the view model signatures and whatever builds the request from them.

Here I swap the middle 0 for ShareType.FEED_ARTIST and leave the platform argument alone. FEED_ARTIST has to equal 0 exactly, FEED_FAN 1 and USER 2, so the values sent to the server don't change. The nearby comments, and the onShareResult parameters now renamed to platform in other files, need to line up with this. A test should pin down those three constant values.